The list screens (changduan content, comments, search, album) don't work with the pull-to-refresh list view they rely on. They call methods it doesn't provide, so the project doesn't build. Loading and refreshing should be gated and reset correctly while a changduan page loads.

In this AsyncTask, onPreExecute shows the progress bar and sets the refresh time. It then turns off pull-to-load and pull-to-refresh by calling setPullLoadEnable(false) and setPullRefreshEnable(false). The completion path clears owner.refreshing and owner.loadingMore and turns both back on. The list view now being written, NewsListView, names these toggles setLoadMoreEnabled and setRefreshEnabled, so the old calls no longer resolve. The fix is to call the new names. The disable-during-load, re-enable-after behaviour stays the same.

I'm renaming the call sites instead of adding alias methods to the view. That keeps one vocabulary across the view. The same renaming is needed in CommentFragment, ChangduanFragment2, SearchNextPageRunnable (finishLoading becomes stopLoadMore) and AlbumLoadTask2 (setLastRefreshTime becomes setRefreshTime). Other callers probably need a look too.

One detail matters for a test. setLoadMoreEnabled(true) also resets loadingMore, sets the footer text back to 查看更多 and makes the footer visible. setLoadMoreEnabled(false) hides the footer. A test should check that during a load both gestures are ignored and the footer is hidden, and that afterwards both work again.